Sharing a lineup screenshot breaks for teams that were not created from a cup event. The share hashtag code always looks the team up among event teams and always adds a cup hashtag, even when the team has no cup. Ordinary teams should share with their own name and no cup tag, and event teams should keep their cup tag.

The share handler calls new_db.getCreatedEventTeam on the current team id, then reads getCupId and getTeamName from that result. It defaults to "#EURO2016" and switches to "#CopaAmerica" for cup id 33. A regular team has no cup row, so the lookup probably returns nothing useful, and the tag would be wrong or the call would fail. The fix is to ask new_db.isCreatedEventTeam first. If that is false, I load the team from db.getTeam and leave the cup tag empty. Otherwise I keep the cup id 33 check.

The string joins "#lineup11 ", the cup tag and " #My…", so an empty cup tag would leave two spaces. I am moving the trailing space into the cup constants ("#EURO2016 ", "#CopaAmerica ") and dropping it before "#My". Event team output stays the same. A normal team then gets "#lineup11 #MyRedBulls11". I also extend the comment.

Tests should cover three cases: cup 33 gives the Copa tag, another cup gives the EURO tag, and a non-event team gets no cup tag with single spaces throughout.

One thing still needs a look: getCreatedEventTeam runs before the check, so I should confirm it does not throw for a non-event id.